The shared `Utils` helper class has become a catch-all for unrelated helpers, such as string formatting, Bluetooth setup and device state. These helpers should be split into focused utility classes so callers like `BasicPopUp` depend only on what they use. Screen behaviour should not change.

`BasicPopUp` fills its valid-time label by calling `Utils.timestampToString(0L)` and then makes the view visible. The helper is being moved into a string-focused utility class, `StringUtils`, in `ch.newvoice.mobicall.util`. The other popups and the Brinovo activities switch over in the same way. So this file needs the new import and the call retargeted, with the same `0L` argument.

I keep the `Utils` import because the file probably still uses other members of it. That is worth a quick check so no unused import is left behind. I'm not adding a temporary forwarding method in `Utils`, because every caller is updated together and a shim would keep the old dependency alive. Behaviour should stay the same: the popup should show exactly the text it showed before. A simple test is that `StringUtils.timestampToString(0L)` returns the same string the old helper returned.